When a signed-in user opens a web page inside the app's brand or banner web view, the user agent carries their user id, access token and phone number no matter which site the page is on. If they open a link to another host, or navigate to one from inside the page, those details still go along with every request. Only pages on the shop's own mobile host should receive them. Other hosts should get the plain user agent, and the details should come back when the user returns to a shop page.

Today `applyUserAgent` reads the web view's current user agent. When `user_idv2` is non-zero and `access_tokenv2` is present, it appends " RainbowScarf(" followed by the id, token, phone and "appforandroid". It runs once, from `init()`, and never looks at the URL. Later navigations go through `shouldOverrideUrlLoading`, which asks `UrlRouter.openUrlOnly` whether to take over the link. When the router declines, the web view loads the page with whatever user agent it already has, so the first decision sticks for the whole session.

I'll give `applyUserAgent` the URL and compare the host from `Uri.parse` against the host of `ApiEndpoints.getMobileHost()`, ignoring case. A null URL or one with no host counts as foreign. Because the setting now changes per page, the function first cuts off any earlier " RainbowScarf(" part; otherwise tokens would pile up, or a foreign page would inherit the previous suffix. `init()` passes `mUrl`. `shouldOverrideUrlLoading` calls it only when `openUrlOnly` is false, because that is the case where this web view actually loads the page; routed links open elsewhere. Per-request headers are not an option, since this identity travels in the user agent string the pages already read. Keeping a saved copy of the base string is possible, but trimming at the marker is simpler. The path taken when the check fails still needs a look, to confirm that it leaves the trimmed string in place and does not re-add the user's details.

The test signs a user in through `UserPreference.saveUserInfo` and opens `BannerUrlActivity` on the test server's pages host. That host probably matches the configured mobile host in tests. The test asserts that the token is in the user agent, then sends a link on a different host through the web view client's `shouldOverrideUrlLoading` and asserts that the token is gone. This covers both the first page and the switch to a foreign host.